The categories screen keeps its grid adapter in a field named `categoriesHomeAdapter`. The name suggests it belongs to the home screen, which misleads anyone reading or changing this fragment. Similar naming drift exists in the offer adapters, where an inflated binding is called `itemView` and an offer is called `ads`. The fields and locals should be named for what they actually hold. Behaviour must stay exactly as it is. The goal is a codebase that is easier to read and search.

In `CategoiresFragment`, the adapter backing `rvCategories` is a lateinit `CategoriesAdapter<Any>` named `categoriesHomeAdapter`. It is assigned in `initCategories` with a click lambda that forwards to `onCategoriesItemClick`. It is set as the RecyclerView's adapter on a four-column `GridLayoutManager`. The click handler reads `items[position].id` from it to put `category_id` in the navigation bundle. The response handler calls `setItems` on it when `responseCategories?.data` is non-null, and shows the empty state otherwise. The "Home" part of the name is probably a leftover from a home-screen copy. Here it only confuses. I rename it to `categoriesAdapter` and update every use in the file. I leave the misspelled class name `CategoiresFragment` and the `categoiresFragment` navigation ids alone. Changing those would reach into navigation resources and other files, which is well beyond a naming cleanup.

Because the field is public lateinit, I still need to check whether anything outside this fragment refers to `categoriesHomeAdapter`. Anything that does must be updated too. The same pass fixes the offer adapters. In `onCreateViewHolder` I rename the local `itemView` to `binding`, since it is a view binding and the old name shadows the ViewHolder concept. In `OfferItemsAdapter.bind`, the parameter `ads` becomes `offer`, matching its type. No logic changes. The null-versus-empty handling and the Glide non-empty check stay the same, so the existing tests should pass as they are. A compile plus a quick check that category clicks still pass the right `category_id` is enough.